The binding for the login "account not created" screen refers to the module's layout and id resources through imports written as `R$id` and `R$layout`. That is not how resources are normally referenced in source, and it is unclear whether those names resolve reliably. The rest of the module, including the new card code, simply imports `com.belvarex.foundation.R`. This binding should reference its layout and view ids the same way, so it builds consistently with the rest of the module. Inflation, attaching to the parent, and the missing-view checks must behave exactly as they do now.

Right now `LoginAccountNotCreatedBinding` imports `com.belvarex.foundation.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.login_account_not_created` in its inflate method and `R$id.*` for each lookup in the bind step. In Java source, the resource ids are nested classes and are normally reached as `R.id` and `R.layout` after importing `R` itself. The `$` form is legal in an identifier, but it names a class that probably doesn't exist as a source-level top-level type, so I can't count on it resolving. Everything else in the module, such as `CarouselCardItemDecoration`, imports `com.belvarex.foundation.R` and writes `R.dimen...`, so this file is the odd one out.

The fix is simple. I'll replace the two imports with one import of `com.belvarex.foundation.R` and rewrite each reference as `R.layout.login_account_not_created` and `R.id.<name>`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and using bare `id.` and `layout.`. I'm not doing that because the bare forms read badly next to the local variable called `id` in the bind method. Plain `R.` matches the rest of the module.

Behaviour must not move. The inflate method still inflates with attachToParent false and calls `parent.addView(root)` only when attachToParent is true. The bind step still assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. So after a failure, `id` still names the first missing view. The lookup order stays the same: background, error, header, text, left guideline, layout container, right guideline. The only risk is a typo in an id name, and the compiler will catch that now that the names resolve against the real `R`. I should also check other bindings in the module for the same `R$` imports and fix them the same way.

For a test, a Robolectric test should inflate this binding from a context and assert that every field is non-null and that the root is the expected view. A second case should call inflate with attachToParent true and check that the parent gains the root as a child. Mostly, the build compiling cleanly is the real check.